The game-list fragments (popular, D-games, home, two-player, and the "more" listeners that open list screens) get their host activity and context through the unclear short calls g() and i(). These names say nothing about what they return, which makes the setup code hard to read and review. Some i() calls also stand alone with their result thrown away, so they add noise. Each fragment should get its activity and context through the standard, self-describing fragment accessors. Network checks, ad loading, list setup and the offline retry dialog should behave as they do now.

In PopularFragment.setupViews, the online branch passes g() to AdUnitConfig.isNetworkAvailable, AdUnitConfig.setup, AdManager.loadBanner and AdManager.loadNativeAd. The offline branch uses i() as the Context for the network Dialog. There are also three bare i() calls, one before each GridLayoutManager is built for the top-category, trending and puzzle rows. Their return value goes unused. Where g() is used, the callers clearly want the hosting Activity. Where i() is used, they want a Context. I'm replacing g() with getActivity() and i() with getContext(), which say what they return. The bare i() calls do nothing visible: their result is discarded and the layout managers are built without a context. Those calls go entirely. I'm not swapping them for getContext() calls that would also be unused. I'm also not merging everything onto a single accessor. The ad and config helpers keep taking the activity and the dialog keeps taking a context, so each call site keeps the role it has today.

The same pattern repeats in DGamesFragment, HomeFragment and TwoPlayerFragment, and in listeners such as DGamesNewGameMoreListener, which call fragment.g() and fragment.i(). All of them need the same treatment. HomeFragment casts i() to Activity for BannerAdapter. That becomes a cast of getContext(), and its comment needs to name getContext() instead. The TwoPlayerFragment javadoc refers to "v" as the first caller of loadContent, and should say onCreateView. Other fragments and listeners probably use g() or i() too, and I still need to search for them.

One edge case is the retry path: setupViews runs again from the dialog's retry button. The fragment must still be attached when that happens, or getActivity() and getContext() return null. That matches the timing today, so a test should check two things. With the network available, the ads load into their containers. With it unavailable, the dialog is shown, and a retry rebuilds the lists from empty.